When a player has more than one settings row, such as two monitor setups, opening that player's settings screen does not show all of them. Every row's cards should appear one after another, so no stored configuration is silently hidden.

In SettingsActivity, two do/while loops walk the `check` and `check1` cursors: one trims the recent-players list, the other replaces a recent player whose id carried over. Both end with `res.moveToNext()` instead of advancing their own cursor. So each loop condition moves `res`, the cursor the card view is later built from, while `check` and `check1` stay on their first row. With a single settings row this probably goes unnoticed. With two rows, `res` is probably pushed past rows before the cards are built, so the second set never shows. The fix is to make each loop advance the cursor it reads, `check` and `check1`, and leave `res` alone.

The test copies player 4's row under playerid 40 with monitor set to "Second monitor" and opens Aurora from lumen. It checks that the recycler view holds 14 cards and that card 8's setting1 reads "Second monitor ", which fixes where the second row's cards begin.